Several file helpers misbehave. Counting or sizing a directory throws a NullPointerException when the directory's contents can't be listed, for example because of permissions or an I/O error. Such directories should simply count as having zero entries. Multi-volume RAR detection is too loose: a name like "x.part10.rar" or "x.part12.rar" is treated as a first volume because it contains ".part1". Only true first volumes should count as archives. Finally, the image-extension check tests against the video list, so images are misidentified.

The directory-counting helpers call listFiles() and then iterate or read list.length at once. listFiles() can return null even when isDirectory() is true, for example on an unreadable directory or an I/O error. That null then triggers a NullPointerException. I want each helper to fall back to the count it already holds, which is 0 at that point. So in the two loop-based counters I return n early when the list is null. In the length-based one I only assign list.length when the list is non-null. I'm not changing the return types or adding exceptions, so callers stay as they are.

For RAR sets, the current check asks whether the name contains ".part1", ".part01" or ".part001". That matches ".part10.rar", ".part11.rar", ".part012.rar" and so on, so later volumes get classified as "archive" and a set shows up more than once. Anchoring the check at the end of the name, with endsWith on ".part1.rar", ".part01.rar" and ".part001.rar", fixes that. It still relies on the name.endsWith(".rar") guard, which is case-sensitive. I'm leaving that as it is here, though it probably deserves a look, since endsWithExtension may be case-insensitive.

isImageExtension reads FileExtensions.VIDEO_EXTENSIONS. It should read IMAGE_EXTENSIONS, which I need to confirm exists in FileExtensions. Tests should cover these cases: directories where listFiles returns null give 0; "a.part1.rar" gives "archive" while "a.part10.rar" and "a.part2.rar" give "other"; "jpg" is an image and "mp4" is not.